The serializable extension helpers for Bundle and Intent gate the typed getSerializable overloads on the raw number 33. That hides which Android release the check refers to. Readers should be able to see the intended API level at a glance, with the same runtime behaviour.

Both inline reified helpers, Bundle.serializable and Intent.serializable, branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed getSerializable(key, T::class.java) or getSerializableExtra(key, T::class.java). Below it they fall back to the deprecated untyped call, with a safe cast as? T and a suppressed deprecation warning. The literal 33 works, but it is a magic number. A reader has to know that it means Android 13, and lint's API-level checks treat a named constant the same as a bare integer.

Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps the comparison exactly the same. The fallback branches stay as they are. Nothing else in the file needs to change. Other files may still use raw SDK numbers and probably deserve a look, but that is outside this task. Existing tests, if any, should keep passing. A test could check that both branches still return the stored value, and that they return null when the stored type differs.